Two network helpers in UserMyPageActivity put the response text into a local variable only to return it on the next line. The throwaway locals add clutter without meaning. The helpers should return the value directly, and their behaviour must not change.

Two helpers have the same pattern. One checks for a 200 status, reads the entity with EntityUtils.toString in UTF-8, puts it in responseBody, and returns that. The other calls networkUtil.getData(), puts the result in res, and returns it. A comment says onPostExecute treats null, empty or "fail" as a failed update. Neither local is used anywhere else, so each is a temporary with no purpose. I plan to return the call's result directly. Evaluation order and exception flow stay the same. A throw from toString or getData still reaches the existing catch blocks, and the second one returns null.

This is a pure refactor. I am leaving the non-200 throw, the catch handling and the comment as they are. No callers need to change, because the return types and values are unchanged. No new test is needed. Existing behaviour should still hold: a successful body passes through unchanged, and failures still end up in the catch paths.